The account tests sign in as the subscriber account and expect to land in the main screen, but they only pass because the fake backend happens to start with that user already subscribed. A test that toggles subscription can leak into others, and a backend with no subscription can break these flows. Each test should state the subscription it needs, so the suite passes no matter which test runs first.

In this file the sign-in flows all use "subscriber@example.com" with "secret1": the welcome-to-main flow, the flow that goes back from a failed attempt and signs in again, the fingerprint flow, and drawerAboutOpensAboutUs. Each then expects MainActivity or a screen reached from it. None of them sets the account's subscription; they rely on the backend's seed. Elsewhere, drawerAsksALapsedSubscriberToSubscribe turns the subscription off and does not restore it. That shows the shared state is fragile. It also looks like the seed is being changed so the user is probably no longer subscribed (or has no purchases) by default.

I would call backend().setSubscribed(email, true) in each test right before the step that sends the sign-in request. The sign-in response probably carries the subscription status, so setting it afterwards would be too late. In the fingerprint test that point is before launch. In the retry test it is after going back and before the second submit. I prefer this to restoring state in finally blocks, because each test then owns its setup. The tests should still check that each flow reaches MainActivity or the About screen.